Calling destroy() on HermesClient should reliably tear down every chat room and then the chat provider, even when a room's own teardown modifies the client's set of rooms. The push notification path should also keep compiling and behaving the same against the reworked notification helper.

Right now destroy() walks chatRooms directly with forEach and calls destroy() on each room, then clears the set and destroys the chat provider. If a room's destroy() removes it from chatRooms, which is probably the case via some callback back to the client, that mutation during iteration can throw a ConcurrentModificationException or skip rooms. Snapshotting with toList() before iterating is the smallest fix. It keeps the documented order of rooms first, then clear, then the provider. I prefer it over an iterator with remove() because I don't want to depend on whether room teardown touches the set. A test should create several rooms whose destroy() removes them from the client, call destroy(), and check that every room was destroyed, the set is empty and the provider was destroyed.

Separately, createHermesNotification now names its parameters chatRoomId, hermesConfiguration and onPostNotify. The named-argument call site has to follow that rename. The values passed stay the same: the chat id, message, title, configuration, and the callback that records MESSAGE_ID_PARAM into receivedPushNotifications. Any other callers of the helper still need a look.